The mobile number part of the onboarding "other details" screen misbehaves in several ways. When a saved profile loads, the mobile field shows the wrong part of the stored number, and it is treated as valid without any check. When a resend of the OTP fails, the resend spinner keeps spinning and the resend option never comes back. A number verified during the session is not remembered the way a verified number from a loaded profile is. The final check also lets an unverified number through. The field should show the right number, be validated, and block the form until the number is verified.

Stored numbers seem to have the form prefix-dash-number, because populateOtherDetails splits on "-". It currently keeps the part before the dash, which is probably the country code, so the field shows the wrong digits. I'll keep the part after the dash instead. If there is no dash, substringAfter returns the whole string, so a plain number still shows in full. The function also sets mobileValid = true right after setText, which overrides what onTextChangedMobile just worked out. I'll drop that line and leave mobileValid to the callback, and update the doc comment to say mobileValid is the one flag not forced to true. The explicit mobileVerified assignment stays and still runs after the callback. When the profile's flag is verified, that block remembers the number.

The OTP flow has two gaps. showSendOtpError restores the verify label and hides the verify loader, but does nothing for the resend controls. A failed resend leaves mPbResendOtpLoader visible and mTvResendOtp hidden, with no way to retry. I'll reset both there as well. The verify-success handler sets mobileVerified but never records verifiedMobileNumber, although the profile load does. So a number verified in the session is probably not recognised by later text-change logic, for example when the user edits the number and types it back. I'll store the current mEtMobile text at that point.

The Next-button validation currently uses `!mobileValid && mobileVerified`. That only flags an invalid number that is somehow verified, so an unverified valid number passes. It should fail when the number is either invalid or unverified. Tests should cover these cases. A loaded "91-9876543210" shows only the digits after the dash. An invalid loaded number leaves mobileValid false. A failed resend brings back the resend text. An unverified number blocks submission and shows mTvMobileError. Re-entering a number verified in the session keeps it verified, if onTextChangedMobile compares against verifiedMobileNumber, which still needs a look.